The tab adapters in the app's view pagers still name their cached fragments `scheduledFragment` and `streamedFragment`, whatever those tabs actually hold. In the class-student pager, the first tab is an `AllBatchFragment` and the second an `EnrolledBatchFragment`, so the field names mislead anyone reading or changing the adapter. I want each adapter's fields named after the fragment they hold, consistently across the pager adapters, so the code says what it means. Behaviour should not change at all.

`ClassStudentViewPagerAdapter` keeps two cached references. Each is set in `getItem` when a fragment is created, overwritten in `instantiateItem` when the state adapter hands back an existing fragment, and read in the lookup method that returns the fragment for a position. The names `scheduledFragment` and `streamedFragment` have nothing to do with all-batch or enrolled-batch listings. The same pair of names appears in the store, chat, paid-batch and paid-subscription adapters, each holding different fragment types. So the names carry no meaning anywhere, and a reader has to check the declared type to know which tab a field belongs to.

I'm renaming the fields after their types: `allBatchFragment` and `enrolledBatchFragment` here, and the matching names in the sibling adapters (`coursesFragment`/`purchaseFragment`, `studentListChatFragment`/`teacherListChatFragment`, and so on). Position-based names like first and second tab would be another option, but type-based names stay correct even if the tab order changes, and they match the casts in `instantiateItem`. I'm not pulling the adapters into a shared base class. That would be a larger, behaviour-affecting refactor, and the adapters differ in their constructor arguments and lookup logic.

This is purely a rename of private fields, so nothing outside each class should reference them. Still, I'll search the project for any remaining use of the old names before building. The lookup's control flow stays exactly as it is, including case 0 having no break. That deserves its own look rather than being mixed into a rename. There's no new behaviour to test. Compiling the adapters and switching between both tabs on each pager should be enough to confirm nothing shifted.